The failure callback on our network response listeners is named `onFailure2`, which is awkward and unclear. Every repository and UI callback has to implement a method with this odd name. The failure hook should be plain `onFailure` everywhere, so the callback API reads naturally and stays consistent for anyone writing new request handlers. Failure handling itself must behave exactly as it does today.

In MyRidesRepository, three anonymous `ResponseListener` implementations override `onFailure2(Throwable, HttpsErrorCodes)`. They are `ridesListCallback`, `orderInfoCallback` and `historyCallback`. Each one only pushes `Resource.failure(error)` into its LiveData: the rides list, the order info or the history. Nothing is wrong with that logic. The problem is the method name. Since these are `@Override`s, renaming them here only compiles if the interface method itself is renamed to `onFailure`, so the rename has to happen on the listener/callback interfaces and in every implementer in one go. That includes Kotlin classes like `VouchersCallback` and delegating wrappers such as `MerchantSessionTokenCallback`, whose forwarding call also has to change.

I'm keeping the signature and bodies as they are and only changing the name. Adding an `onFailure` default that forwards to `onFailure2` is an option, but it would leave two names around and invite divergence. One edge case needs a look: a class that already has an unrelated `onFailure` method with the same parameter types would clash. The compiler will catch that. A test should assert that a failure still ends up as `Resource.failure` with the same error code in each LiveData.